The X.509 certificate factory in our provider mishandles two common inputs. A PEM bundle holding several certificates, such as a leaf followed by its CA, yields only the first certificate. A PKCS#7 SignedData with no certificates or no CRLs makes generateCertificates and generateCRLs return null instead of an empty collection. Callers following the JCA contract expect every certificate in a bundle and an empty collection when there is nothing to return, so both cases break ordinary code that iterates the result. The wanted outcome is all certificates from a multi-block PEM stream and empty, never null, collections.

Right now engineGenerateCertificates starts with result set to null. It reads the outer header and the first inner tag to choose a path. For a SEQUENCE it treats the input as one bare DER certificate and returns a one-element Vector. Anything else is parsed as a ContentInfo holding SignedData. The code's own comment says that if the content or the certificates field is absent, result stays null, and that null is returned. engineGenerateCRLs starts the same way, with result null, so an absent CRL field probably gives null too. The JCA contract expects a collection, which may be empty, so callers that iterate the result hit a NullPointerException. The simple fix is to start both methods with an empty Vector. Then every path that adds nothing returns an empty collection, and I don't have to add a null check at each early exit.

The bundle problem is in the PEM decoding. That loop has two modes. Mode 0 looks for a BEGIN line. Mode 1 gathers base64 lines, and it breaks out of the loop at the first line that starts with "-----". So the END line of the first block ends the reading, and only that block is decoded. I want to keep the line handling as it is, including skipping blank lines and trimming trailing whitespace. The change is that at a "-----" line I store the gathered text as one block, clear the buffer, and go back to mode 0 to look for the next BEGIN. Any text between blocks is then skipped, as text before the first BEGIN already is. After the loop I also store whatever is left in the buffer. That is normally empty, and an empty string decodes to no bytes.

I decode each block on its own with the MIME decoder and write the results one after another into a byte output stream. I could join all the base64 text and decode it once. But each block may end with its own padding, and decoding them together would fail, or would run the certificates into each other. Decoding block by block avoids that. An IllegalArgumentException from any block still becomes an IOException. The decoded result is then a series of DER certificates.

The SEQUENCE branch then has to read more than one certificate. I keep building X509Impl from the SequenceInputStream, which replays the header bytes already read and then continues with the rest of the stream. I repeat this while inStream.available() is greater than zero. For PEM input the stream is a ByteArrayInputStream, so available() is exact and the loop stops after the last certificate. For raw DER from some other stream, available() may be zero even when more data follows. In that case we read one certificate, which is no worse than today. The do-while form still reads the first certificate without checking available().

Some edge cases remain. Input with no BEGIN line still gives an empty stream, and what happens downstream with it is unchanged. An unterminated final block, with no END line, is still decoded, because the leftover buffer is stored after the loop. I should check that the buffered output stream I use exists in the project with the constructor and write method I expect. I should also check that checkAndDecodeStream is the only caller that depends on the old first-block-only behaviour.

Tests should concatenate the PEM forms of two certificates and expect generateCertificates to return two of them. They should build a PKCS#7 SignedData from an empty cert path and expect both generateCertificates and generateCRLs to return empty collections rather than null. The existing single-certificate DER, PEM and PKCS#7 tests must still pass.